Callers reach content paths and base URLs on ApiEndpoints in mixed styles: some call getter methods, some use upper-case constants like BPAY_TERMS, some use properties. The OTP commands also borrow a path named for direct debit. Every caller should read endpoints in one consistent property style, with names that match what each endpoint is for.

In this presenter, getDisabledText chooses the content key by age. A member aged 75 or over gets the text at the direct debit pension-member path, and everyone else gets the text at the not-passed-work-test-check path. Both keys are fetched today with getter calls on ApiEndpoints. As ApiEndpoints moves to exposing these as properties, I plan to read directDebitPensionMemberPath and directDebitNotPassedWorkTestCheckPath as plain properties. I will keep the age comparison, the branch order and the KentikoHelper2.getHelper().getText call unchanged, so this file behaves exactly as before.

The same move touches many callers. The apiBaseUrl callers, the BPay and direct debit terms, the pension footer and the work-test step headers and bodies all need updating. RequestOTPCommand and SubmitOTPCommand should point at an OTP-named path, not directDebitOutroPath. I still need to check that each renamed property resolves to the same key string it did before. I also need to check any remaining callers that use the old getter forms. A test should pin getDisabledText at ages 74 and 75, showing each age still returns its own text.